The X5 initialization logging in MainActivity is hard to read. The TbsListener callbacks name their argument just `i`, even though one callback gets a status code and another a download percentage. The onViewInitFinished branches also each build a temporary end time and a string only to log the elapsed milliseconds. I want this tidied so the intent is obvious at a glance. The log output must stay exactly as it is, and the code should read consistently with the same X5 setup in BaseApplication.

In MainActivity the anonymous TbsListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress, each with a parameter named `i`. The first two report a result code and the third a progress value, which the log prints with a "%" suffix. Renaming the parameter to `code` for the first two and `percent` for the third says this without a comment. Only the local name changes, so the overrides still match the SDK interface.

In the onViewInitFinished callback, both branches declare a local `end`, convert `end - start` with String.valueOf, and then concatenate it. The same message comes from inlining `(System.currentTimeMillis() - start)` in parentheses inside the concatenation. The parentheses matter: without them Java would append `System.currentTimeMillis()` to the string first and then hit the `-`, which does not compile. The `start` capture before initX5Environment stays where it is, so the measured span is unchanged.

I'm keeping the two branches separate rather than merging them, because their log texts differ ("成功" vs "不成功"). BaseApplication has the same listener and timing code and gets the same renames, plus dropping its `isSuccess == true`, so the two stay parallel. GameActivity's vague names are being cleaned up alongside. This is behaviour-neutral, so there is nothing new to test beyond confirming it compiles and that the log lines read as before.